The check that a view is laid out at its full height only exists as a loop inside the Splash test, and it only works for image views. The password options screen, whose icon, title, content text and set-password button could be clipped, needs the same guard. The check should be shared across tests and should handle both images and text.

Right now SplashTest loops over R.id.Power_On and R.id.Reset, casts each to ImageView, and asserts that the drawable's intrinsic height plus top and bottom padding equals the view's height. That loop is tied to images and lives in one test. I want the same check for the Options screen, where Option_Title, Option_Content and probably Set_Password are text views. Copying the loop there would not work, because a TextView has no drawable to measure.

So I will write one varargs helper in AppTestBase. For an ImageView it measures the drawable's intrinsic height. Any other view it casts to TextView and uses getLayout().getHeight(). Padding is added the same way in both cases. SplashTest then makes a single call and no longer needs its ImageView import. OptionsTest calls the helper on the four password-screen views right after opening them. The base class needs imports for View and TextView.